The sticker tab strip is built from opaque, single-letter library types: a pager-items list, a pager adapter, an item factory, and a Glide options object chained through calls like j(), l0(true) and b0(...). Nobody can tell what the tab icons' loading behaviour is or which tab library is in use without digging. The sticker tabs should read in terms of the real tab-layout and Glide APIs, the same way the other screens are moving. Tab building, lock state and icon loading must behave exactly as they do now.

Right now StickerTabView builds one page per StickerGroup. It fills a c_2 list with a_2.g(title, StickerTabFragment.class) entries and wraps that list in a b_2 adapter over the activity's support fragment manager. It loads each tab icon through Glide with a g_2 options object. The lock logic, the viewPager lookup by tag, and the id counter for each pager work fine. The problem is only that the types named j8.a_2/b_2/c_2 and u2.g_2 are unreadable. Neighbouring code is already being moved onto com.ogaclejapan.smarttablayout.utils.v4 and com.bumptech.glide.request.RequestOptions, so this file should match.

The mapping follows the calls already in use. c_2 is constructed from a Context and filled with add(...), so it is the FragmentPagerItems list. a_2.g(title, class) is the static factory FragmentPagerItem.of. b_2 takes a FragmentManager plus that list, so it is FragmentPagerItemAdapter. The sibling files show how the Glide chain translates: j() is fitCenter(), l0(true) is skipMemoryCache(true) and b0(id) is placeholder(id). EffectView uses c() for centerCrop(), so I need to keep fitCenter here and not copy that one. I'll leave the local variable named adapter even though it now holds FragmentPagerItems, because renaming it would spread into the loop and the pager construction for no gain. A full rewrite onto a different adapter would risk changing fragment restoration, so I'm only swapping names.

The edge cases are about keeping behaviour identical. The locked array must still be sized to stickers.size() and filled in the same loop. Each tab must still carry the demo_tab_no_title string and StickerTabFragment. The icon must still skip the memory cache and show loading_spinner while it loads. I also need to drop the now-unused j8 and u2 imports so nothing refers to the old types.

Other places need a look too. StickerTabFragment probably reads its position through the pager arguments, the way GridFragment now calls FragmentPagerItem.getPosition(getArguments()), and it should be checked. The build must actually depend on the smarttablayout utils v4 module. As for testing, the tab count should equal the number of groups and each page should be a StickerTabFragment. The lock flags should match the existing rule: the unlocked flag from ads-removed or full option, plus the stored and own sticker numbers. The icon request should apply fitCenter, skipMemoryCache(true) and the loading_spinner placeholder.